The code has two separate types for an image's width and height: the helper's own size type and the camera package's size type. Callers of `BitmapUtils.getImageSize` and `readImageSize` should use the camera one everywhere. Keeping both invites confusion and needless conversions.

Today this click listener handles a tap on the picture grid. It reads the path from `pictureAdapter`, asks `BitmapUtils.getImageSize` for its dimensions and holds the result in a helper `ImageSize`. If that is null because the file cannot be read, it shows a toast and opens nothing. The camera package already has a `Size` type with the same `width` and `height` fields; collage code, for example, multiplies by `despSize.width`. So I settle on that existing type rather than keep a parallel one that does the same job.

The switch only works if `BitmapUtils.getImageSize` and `readImageSize` return `Size`. Every caller then changes with them: the media store helper, the share managers, the renderers, the image processor, the effect bar controller, the GIF activity and the corrector activity. Once nothing refers to the old helper type, it can probably be deleted, but I still need to check for leftover uses. Here the null check and the toast must keep working unchanged. A test should pin down that `getImageSize` reports the real width and height for a readable image and returns null for an unreadable path.